The home screen adapter depends on an image-loading wrapper with an unclear name, called through a chain of single-letter methods. Nobody can tell from reading it which call sets the fallback image, which one crops, and which one targets the view. It also gets its context through a fragment helper that the sibling adapters are dropping in favour of the standard fragment accessor. The expert banner should load through the project's regular image-loading library, with the same fallback image and cropping as now, and the adapter's context access should match the other list adapters.

Right now every branch of onCreateViewHolder in HomeAdapter inflates its layout with mainFragment.requireHostContext(). That covers hot keywords, tool, expert, guide, bbs, load-more, and the default thread row through ThreadViewHolder.inflate2. The hot-keywords binding inflates its two-per-row LinearLayouts the same way, and ExpertViewHolder reads the screen width through DensityUtil.getScreenWidth(mainFragment.requireHostContext()). The expert image goes through g_2.a(context).a(url).b(R.drawable.default_img).a().a(imageView). That chain is unreadable. I have to infer what each step does from where it sits.

I read the chain as a standard request builder. The first a(context) gets a request manager and a(url) loads the URL. b(default_img) sets the image shown when loading fails, the bare a() is a transform, and the final a(imageView) is the target. The error drawable is default_img, and the expert image is laid out at a fixed 2:1 box across the screen width, so the transform is almost certainly a center crop. I'll write it as Glide.with(...).load(expertImage).error(default_img).centerCrop().into(imageView). That keeps the visible behaviour and states it plainly. The isEmpty check on expertImage, with its VISIBLE and GONE switch, stays as it is.

For the context I'm switching to mainFragment.getActivity() everywhere in this adapter. GuangChangAdapter and AskAdapter are moving off getHostActivity() to getActivity() at the same time, and the new ThreadDetailAdapter simply uses its activity. One convention across the adapters is easier to follow than a set of per-fragment helpers. I did consider Glide.with(mainFragment), which would tie image requests to the fragment's lifecycle. I'm passing the activity instead, to stay consistent with how the other adapters hand a context to Glide and inflaters. Whether fragment-scoped loading is worth it can be a separate decision.

The edge case that matters is a detached fragment. getActivity() returns null then. requireHostContext() probably threw a clear exception instead. Both LayoutInflater.from(null) and Glide.with(null) would fail too, just less clearly. The adapter is created and bound only while the fragment is attached, so in practice this should not come up. I still need to check that no async callback calls notifyDataSetChanged after the fragment detaches. I'll leave that for now rather than add null guards that would hide the problem.

Other things need to change or at least be checked. The Glide dependency has to be in the build, and the old wrapper package should be removed only once no adapter imports it. requireHostContext() and getHostActivity() may still be used elsewhere, so I need to search before deleting them. I should also confirm that the layout params set on the expert image still take effect once centerCrop is applied by the new loader.

A test should confirm the following. With a non-empty expertImage, the image view is visible and a request goes to that URL with default_img as the error drawable and center cropping. With an empty expertImage, the view is GONE. Each view type inflates its expected layout. The hot-keywords binding still builds rows two keywords at a time, so five keywords give three rows.